The class that lists installed apps for split tunnelling is called ConnectivityServiceProvider. That name suggests it provides a connectivity service, which it does not, and this misleads anyone reading the split-tunnel view model or its wiring. It should be renamed to say what it does, with no change in behaviour.

SplitTunnelViewModel takes a ConnectivityServiceProvider from app.remoteconfig. The only method I need from it is installedApps(), which reads the package manager and marks each app hidden when it is in the stored `disabled_app` set. Nothing about connectivity or a service happens there, so the name is the whole problem. I'm renaming the class to InstalledAppsProvider and keeping its package, its constructor (context plus the unused kind parameter) and installedApps() exactly as they are. Leaving the behaviour untouched keeps the change a pure rename.

The import and the constructor parameter type in SplitTunnelViewModel have to follow. So does the ScopedProvider branch for case 7, which builds the provider with a Context and 0. Any other references to the old name still need a search before this compiles. A test should only confirm that the split-tunnel screen still lists installed apps and still hides the disabled ones as before.